In FirebaseInAppMessagingHelper, the method that pulls a deep link out of an in-app message names its local variable `cardMessage` in every branch, even where the message is a BannerMessage, ModalMessage or ImageOnlyMessage. This misleads readers into thinking those branches deal with card messages. Each branch should use a variable name that matches its message type. Behaviour must stay exactly the same.

The deep-link method checks `inAppMessage` against several message types in turn. For each match it casts, checks that `getAction()` and its `getActionUrl()` are non-null, and parses the URL into `deepLink`. The banner, modal and image-only branches were probably copied from the card branch above them, so each still declares its cast result as `cardMessage`. This compiles, because each declaration is scoped to its own `if` block. It reads badly, though: a reader scanning the ModalMessage branch sees `cardMessage.getAction()` and may wonder whether a card is being handled there by mistake.

I'm keeping this to a pure rename. Each branch gets `bannerMessage`, `modalMessage` or `imageOnlyMessage`, and the null checks and `Uri.parse` calls stay as they are. I could fold the branches into a shared helper, but the action accessors live on separate types, and that would change structure rather than just fix naming. The names are block-local, so nothing else in the file or project refers to them and nothing else needs to change. I need to rename every use within each block so no stray `cardMessage` remains.